When a user removes the last item from the cart and comes back to My Purchases, the screen keeps showing the old totals and the old cart item. The reload should clear the totals header and fetch the now-empty cart, so the screen matches what is really in the cart.

Step 3 handles the totals response for both the first load (id 1) and a reload (id 3). All work sits under `count > 0`, so an empty totals array stops the chain and the cart is never fetched. On the first load that is fine. On a reload, though, id 3 is the step that finds header 1234 and clears it, and it is also the step that goes on to fetch the cart. With an empty array neither happens, so stale totals and stale items stay on screen. I'll let the block run when `count > 0 || request.id == 3`. That keeps the early stop for the first load and lets a reload clear the header and continue.

Once the block can run with zero rows, `view` may never be set. The comment saying `count > 0` guarantees it no longer holds, so hiding the last row's separator needs a null check. The test should go back a second time with empty totals and an empty cart fed, then check that "Milk 3L" and "23.20" are both gone. In the same test file the AddPrice flow changes, because the price field now uses a hint instead of prefilled text, so an empty price is caught first.